The view binding for the loading room detail layout looks up its child views through `R.id_2` rather than `R.id`. Other bindings and at least one activity do the same. The layout IDs are expected to resolve through the standard `R.id` class, so these references do not line up with where the app's view IDs are meant to live. As a result the room detail loading screen's header, avatar, follow button, subscriber count, username, video info and title cannot be bound reliably. All view lookups should go through `R.id` consistently.

Right now `bind` for `LayoutLoadingRoomDetailNewBinding` walks a fixed sequence of lookups inside the `missingId` block: btn_follow_2, img_avatar_12, img_collapse_2, tv_subscriber_2, tv_username_2, tv_video_info_2, tv_video_title_2, view_video_header_2. For each one it assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on null. Every assignment reads from `R.id_2`. It is unclear why that nested class exists. The IDs are expected to come from `R.id`, and the project's other bindings and `AddFaqActivity` use the same `id_2` form, which suggests one consistent misnaming and not a deliberate split.

The fix is to point each assignment at `R.id` with the identical field name and leave the control flow exactly as it is. Because `id` is still set before each search, the exception after the block still names the first missing view in the same order, and later views are still never searched. I considered keeping an `id_2` alias so that old references keep compiling. That would only preserve the confusion, so I would rather change every reference and let `R.id` be the single source. The same rename has to happen across the other bindings and in `AddFaqActivity.handleScrollEditTextInSideScrollView`. I still need to check that `R.id` actually declares every one of these names, the suffixed `_2` and `_12` ones especially, and that no reference to `id_2` is left anywhere.

A test should inflate this layout and confirm that `bind` returns a binding with all eight views non-null. It should also remove one view, for example tv_username_2, and check that the thrown message names that view's resource entry. That shows the ordering and the reported missing ID hold after the rename.